This file still imports `Component`, `PartnerDataInfo`, `ShoppableAdsPrerequisiteValidator`, `RoktUxConfig` and `RoktViewState` from `com.raltetia.*` packages. The Rokt SDK types now live under `com.rokt.*`, so these references no longer line up and need to point there so the file builds against the SDK.

The file pulls five types from `com.raltetia.core.di`, `com.raltetia.roktsdk` and `com.raltetia.roktux`. The SDK sources that go with this work declare the same names under `com.rokt.core.di`, `com.rokt.roktsdk` and `com.rokt.roktux`. One example is `RoktSdkComponent`, which imports `com.rokt.core.di.Component` and `com.rokt.roktsdk.PartnerDataInfo`. So the old package paths stop resolving.

The fix is to swap the prefix on each of the five imports and leave the class names alone. Because the simple names stay the same, the code that uses them should need no edits. Adding typealiases or keeping a bridge package would only keep the stale name around. I still need to search the rest of the project for any other `com.raltetia` references, including wildcard imports, fully qualified uses and resource or proguard rules. A compile of this module is the real check, ideally with a test that touches `RoktViewState` or `Component`.